Robolectric tests leak state between runs because several app-wide singletons survive from one test's application instance into the next. The test application already clears a few of them, but the foreground tracker, the path manager, the shared WebView holder, the ad queue and the websocket client are left alone. Later tests can therefore see stale objects tied to a dead context. Each test should start with these singletons fresh, so results do not depend on test order.

TestAppController runs per-test teardown that nulls out static singletons by reflection. It resets LeakCanary's watcher, AccountManager's "instance", EventBus's "defaultInstance", and loops over PostCreateManager, PostReadUtil and SettingManager to null their "sInstance" field. It also clears AppInstances.commonPreference and replaces configJson and memberJson with fresh objects. Other lazily created singletons are left out. ForegroundCallbacks, PathManager, WebViewInstance, AdQueueManager and BHWebSocketClient keep whatever the previous test created, probably along with references to an old Application or Context. That likely causes cross-test pollution and leak reports.

The fix is to extend the same reflection reset. ForegroundCallbacks, PathManager and WebViewInstance appear to use "sInstance", so they fit in the existing loop. AdQueueManager and BHWebSocketClient name their field "instance", like AccountManager, so each needs its own setStaticField call. Putting them in the loop would make ReflectionHelpers fail on a missing field. I still need to check the exact field names in each class. If the other changed files rename or add these fields, the names here must match. A live websocket connection may also need to be closed, not just dropped. A test should confirm that getInstance on each of these returns a new object across two tests, and that the reset code does not throw.